The message screens match network replies against bare numbers such as 2001, 2002, 2004 and 2005 in their onSuccess switches, and the comments cite the same numbers. The reader cannot tell which request a branch handles without looking up what MessageNet sends. A renumbered request would also silently break every screen that repeats the literal. The request codes should be referred to by meaningful names that are shared between the network layer and the screens, with no change in behaviour. While touching these files, also tidy small leftovers such as a stray double semicolon and a throwaway local variable.

In the message list activity, onSuccess switches on requestCode using literals. Case 2001 handles the message list: it resets the pull-to-refresh indicator and parses the data. Case 2002 is the check/read reply, which removes list entry itemPosition - 1. Case 2004 is the delete reply, which pulls the MessageWarnBean out of bean.getTag() and removes the matching row. The comments near the item click and the delete dialog also point to "the 2002 branch" and "the 2004 branch". The detail activity repeats 2004, and CourseMessageView repeats 2005 for the appointment detail. Nothing ties these numbers to the methods in MessageNet that send them, so each screen carries its own copy of an unstated protocol.

My plan is to give each code a named constant in a class under the net package and switch on RequestCode.MESSAGE, MESSAGE_CHECK, MESSAGE_DELETE and APPOINTMENT_DETAIL. The constants have to be compile-time constant ints so they stay valid as switch case labels. An enum would read well, but the callback signature passes a plain int requestCode, and I don't want to change that interface in every implementer. Constants keep the values the same and replace only the spelling. MessageNet itself should probably use the same constants when it issues requests. I still need to check that, because if it keeps literals, the names are only half shared.

The comments that mention the numbers get the names instead, so they stay correct if a value ever moves. I'll also drop the double semicolon after setOnItemLongClickListener and inline the errorMsg local in onFailure. Both are behaviour-neutral. Everything else in these branches stays as it is, including the itemPosition - 1 offset for the header row and the second LoadingFragment.dismiss in the delete branch. This is a naming cleanup, not a logic fix. Other files in the same pass get similar renames, like arg0/arg1 becoming descriptive names, jsonObejct becoming jsonObject, and a literal 0 duration becoming Toast.LENGTH_SHORT.

The main risk is a constant whose value doesn't match the old literal. That would send a reply to the wrong branch, or to none. A test should therefore pin each constant to the number it replaces: MESSAGE 2001, MESSAGE_CHECK 2002, MESSAGE_DELETE 2004, APPOINTMENT_DETAIL 2005. It should also confirm that the codes are distinct. A quick manual run of loading, checking and deleting a message, plus opening a course message detail, would confirm that dispatch still works end to end.